When the first-launch intro is shown more than once in the same process, later showings reuse the first popup and its dismiss handler, so they display stale content instead of the freshly prepared pages. Also, pressing Next on the last intro page closes the intro but still tries to advance the pager. Each showing should be fresh, and Next on the last page should only close the intro.

Right now show() inflates a brand-new mView every call, but firstAppLaunchPopup is static and is only built when it is null. From the second call in the process on, the popup keeps the view from the first call, and its OnDismissListener stays bound to whatever it captured then. The freshly inflated view, and probably the pager wired up on it, never reaches the screen. I'll rebuild the popup whenever its getContentView() isn't the current mView. Since mView is inflated fresh on every call, that means a new popup and dismiss listener every time. I'll update the comment on the field to say so, because it currently promises the opposite.

The second problem is in the Next handler. When pos is 3, the last of the four pages, it calls CloseIntro() and then falls through to mViewPager.setCurrentItem(pos + 1), asking for a page that doesn't exist on a closing popup. Returning right after CloseIntro() fixes that. A test should call show() twice and check that the second popup holds the newly inflated view. It should also tap Next on the final page and check that the intro closes without setCurrentItem being called.